The main screen's event handling is written with bare numbers: it switches on ids such as 1034, 1036 or 1056 and posts new events as 200, 1001 or 301. Nobody can tell from the code which message means what, and a typo in one number silently breaks the weather → date/time → IMEI → history chain. The message class already has named ids, but some carry a doubled prefix, so nobody wants to use them. I want the main activity, and the related services and fragments, to use readable names for these messages. Runtime behaviour must stay exactly the same.

Today `onEventMainThread` in `MainActivity` switches on raw integers, and the handlers chain device calls by posting more raw integers. A city-name result, 1034 or 1035, posts 1005 with `weatherInfo`. A weather result, 1036 or 1037, posts 1001. A date/time result, 1038 or 1039, posts 1007. An IMEI result, 1043 or 1044, posts 1042. 1046 opens the goal dialog, 1056 shows `mAlertDialog` when `dialogShow` is set, and 1059 sets that flag. The picker handler posts 200 to 203 with a `KEY_DATA` string. The weather listener posts 1003 with the city, or 1001 on failure. The connect path posts 301 with the remote device. The values themselves are right. The problem is that they cannot be read, and they can drift from the receivers in `DeviceService` and `GoalFragment`, which switch on the same numbers.

`MessageEvent` already declares named ids, for example `MSG_ID_GOAL = 1046` and `MSG_ID_SET_RING_MODE = 1031`. Several of the ones this file needs are misnamed with a doubled `MSG_ID_MSG_ID_` prefix: the weather and city-name success and fail ids, the weather-city ids, and the firmware update ids. So I first fix those names in `MessageEvent` and keep their values (1034–1037, 1054–1057). Then I replace the literals with the constants on both sides, senders and receivers. I rename rather than alias because nothing should keep using the doubled names. Any remaining reference to them will fail to compile, which tells me where else to look.

For every other name I reference, such as `MSG_ID_SET_DATE_TIME`, `MSG_ID_SET_DATE_TIME_SUCCESS`, `MSG_ID_GET_IMEI_SUCCESS`, `MSG_ID_GET_HISTORY_CYCLE`, `MSG_ID_DIALOG_SHOW`, `MSG_ID_STEP_TARGET` through `MSG_ID_SLEEP_TARGET` and `MSG_ID_DEV_CONNECT`, I still need to check in `MessageEvent` that it exists. I also need to check that its value matches the literal it replaces: 1001, 1038, 1039, 1043, 1044, 1042, 1059, 200–203, 1003, 1005 and 301. If one is off by even one, the chain silently routes to the wrong handler.

Switch labels need compile-time constants, so each of these must be a `static final int` with a constant initializer. The `MSG_ID_GOAL` and ring-mode declarations have that form, and the others probably do too. If two constants share a value, the switch will not compile. That is a useful check, not a risk. I leave 1007 as a literal in this file for now, because `DeviceService` also still switches on a bare 1007 for `GetIMEI`, and sender and receiver stay in step. The comment in `onRefreshWeatherFail` that mentions 1001 stays accurate, because `MSG_ID_SET_DATE_TIME` should equal it.

The same substitution has to happen in `DeviceService`'s queue dispatcher and history runnable, in `GoalFragment`'s target handler, in `ZeService`'s scan and connect callbacks, and in `FirmwareFragment`'s `onDestroyView`. Whatever else uses the renamed constants needs updating too, so a full project build is required. Behaviour should not change anywhere.

A test should pin the numeric value of each constant used here to the literal it replaces. That way a later edit to `MessageEvent` cannot quietly break the protocol. A second test should drive the chain: posting the city-success id should produce a set-weather event carrying `KEY_DATA`. Weather success or fail should produce set-date-time. Date/time success or fail should produce 1007. IMEI success or fail should produce the history-cycle id. Picker selections should produce the step, distance, calories and sleep target ids with their strings.